The AppDatabase accessor names don't match the DAO types they return. ConnectionEventInserter, for example, comes from connectionEventDao(). This makes the providers confusing to read and easy to misuse. Each accessor should be named after its type, and every caller should be updated to match.

ConnectionEventInserterProvider.get() takes the AppDatabase from databaseProvider and checks that it is non-null. It then calls connectionEventDao() and returns the result after Preconditions.checkNotNullFromProvides. The type it returns is ConnectionEventInserter, so the accessor name doesn't match the type. The same mismatch shows up in most of the sibling providers. NetworkDaoProvider gets a BikeWriter from networkDao(). DrareVexChangeEventDaoProvider gets its DAO from bikeDao(), and its doc comment even admits the name is misleading. The fix is to rename the AppDatabase accessor to connectionEventInserter() and update this provider's call and doc comment to match.

The alternative is renaming the ConnectionEventInserter type so it fits the accessor. I reject that because the types are referenced across the codebase, while the accessor names are only used in a few places. Renaming the accessors is the smaller and clearer change. AppDatabase itself and any other callers of the old names probably also need updating; I still need to search for them. Behavior doesn't change: both null checks stay in place. A test should confirm that get() returns exactly the object connectionEventInserter() returns, and that it still rejects a null DAO.